Our Robolectric tests can already drive the login screen: they start the test bank, type credentials, read and answer the dialogs, and check which screen comes next. Those helpers only work inside the login package, though. We now want tests for the end of a session on the home dashboard. These should cover the bank's idle timeout surfacing on a later call, with its dialog leading back to login, and logging out from the menu. Those tests live in the home package and need to log in and handle dialogs the same way, without copying the helpers.

Right now LoginScreen is a package-private final class with a private constructor and package-private static helpers. start() sets up TestBank and temporarily reports the VM as Dalvik so Retrofit delivers callbacks on the main thread. typeAndLogIn fills the two input fields and taps to log in. dialogText gathers the texts of the latest showing dialog, or returns an empty string if none is showing. enterCode and tap find a labelled view in the latest dialog and click it. nextScreen waits for the bank and then returns the class name of the next started activity. All of this is usable only from tests in the login package.

A session-end test in the home package needs almost exactly these steps. It calls start() before each test and typeAndLogIn to reach the dashboard. It waits on dialogText for the timeout message, taps OK or the confirm button, and uses nextScreen to check that it is back at MobileBankingActivity. I could copy the helpers, or move the new test into the login package. Copying would let the two versions drift, in particular the fragile java.vm.name trick. Putting a dashboard test in the login package would misplace it. So I am making the class and these six methods public and leaving their behaviour unchanged. The private constructor stays, so the class still cannot be instantiated. find also stays as it is, because callers only need tap and enterCode.

Nothing else in LoginScreen needs to change. Widening access does not alter behaviour, so the existing login tests should pass as before. The new tests should pin down two things. First, after eleven minutes of offset idle time, a pull-to-refresh shows "Your session has already timed out." and OK returns to MobileBankingActivity. Second, logout from the menu with confirm closes the session. The test should also reset the bank clock afterwards so later tests are not affected.